Opening the collected charger points screen (and similar favourites and comment lists) can crash. The first page is requested in onCreate. Part of that load runs on an io thread and sets the city map on the list adapter, but the adapter is only built later, when the view is set up. The first load must be able to reach an adapter that already exists, so the screen opens reliably.

Right now the fragment calls requestData(LoadType.New) at the end of onCreate. The MyCollectChargerPointAdapter is only built in the view setup, right before setAdapter. The io-thread step of the load sets the city map on mAdapter. If that step runs before the view exists, mAdapter is still null and it fails. The adapter only needs mData, the fragment as its listeners, and mSelectMode == 1, and all of these are ready in onCreate once the arguments are read. So I build the adapter there, before requestData. The view setup then only attaches it with setAdapter and adds the DrawableDivider.

I could instead guard the io step against a null adapter, but then the city map would be lost on the first load. Since the adapter gets mData itself, the notifications from onResponse and onStatusUpdate still work. The sibling fragments have the same ordering and need the same move. A test should open the fragment so that the first response arrives before the view is created and check that nothing crashes and the city data shows up.